The tuple fillers for pictures and videos contain casts that do nothing. `model` and `make` are cast to `String` before they are stored, and `mediaJSONObject` is cast to `MediaJSONObject` before it is passed to the thumbnail lookup. These casts add noise and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `PictureTupleFiller`, the exif device model and maker are written through `tuple.setField` with explicit `(String)` casts. The thumbnail aspect-ratio block passes `(MediaJSONObject)mediaJSONObject` into `ThumbnailsUtil.getBestMatchingThumbnails`. `VideoTupleFiller` has the same cast in its aspect-ratio block. These casts are only no-ops if the variables are already declared as those types. I still need to check where `model`, `make` and `mediaJSONObject` are declared, likely in this method or in `BaseTupleFiller`. If any of them is declared as a wider type, dropping the cast could fail to compile or change which `setField` overload is chosen.

I'm removing the casts instead of adding local variables or changing signatures, because the change is meant to be purely cosmetic. The null handling stays the same. The aspect ratio still defaults to 0 in the video filler when no thumbnail matches, and the width checks stay as they are. No new test is needed. The existing tuple-filling tests should show the same stored model and maker values and the same aspect ratios, and a clean compile confirms the casts were redundant.